Tapping a league in the tournament details tab does not reliably open that league's matches. The league click only reports an integer, but opening the matches screen needs the league's own details, such as its key. Tapping a league should open the matches for that league.

Right now the pager adapter's onSecondSelected takes an Int. The host fragment passes its onLeagueClick into it, but openSportMatches works from a MivoLiaTournamentDetailsSportLeagues: it reads detail.key to look up the tournament. An integer cannot carry that, so the two ends do not match. I could keep the Int and have the host map it back to a league, but the host does not hold the league list that the tab renders. Passing the clicked league object through is the simpler choice. The sport callback stays (Int) -> Unit.

So onSecondSelected becomes (MivoLiaTournamentDetailsSportLeagues) -> Unit, and the type gets imported here. The conditions fragment's leagueClickListener and setLeagueClickListener need the same type, and so does the league list adapter's onItemClickListener. The adapter probably hands the callback to that page through setLeagueClickListener. I still need to check that this happens before the details load, because the league listener is copied by value into TournamentAdapter when the list is built. A key that does not parse is looked up as match id 0, and a match id with no tournament makes the lookup return nothing, so the tap does nothing. A test should check that tapping a league passes exactly that league's object to the host.